In the reader screen's content composable, the scroll-mode branch (the vertically scrolling list used when paged mode is off) sits at the wrong indentation. It begins after a stray blank line and lines up with the enclosing function instead of the `else` it belongs to. That makes it hard to see where the branch starts and ends, and it invites mistakes when someone edits either mode. The code should be laid out to match its real nesting, with comments wrapped to fit. The reader must behave exactly as it does now.

Inside the `else` of `ReaderScreenContent`, the scroll-mode code does several things. It remembers a `LazyListState` keyed on `chapter.chapterPath`, so a new chapter gets a fresh list. A `LaunchedEffect` keyed on the chapter path and `jumpParagraphIndex` scrolls to the jump target or, failing that, to the bookmark's paragraph. It maps that paragraph index to a list position with `indexOfFirst`, and does nothing when the result is -1. A second effect runs `observeScrollProgress` for as long as the list state lives. Then a `LazyColumn` renders each paragraph through `ReaderScreenParagraphItem`, keyed on the paragraph's own `index`. All of this is correct. The trouble is only the layout: the body begins after a blank line and is indented one level too shallow, level with the `if`/`else` rather than inside it.

The likely cause is that this code once stood at the top level of the function and was later wrapped in the `else` without being shifted. Whatever the origin, the closing braces now look as if they end the function rather than the branch. A reader skimming the paged-mode branch above could easily think the list code always runs.

The fix I want is a plain reindent of the whole branch by one level, plus removing the blank line after `else {`. One alternative the code suggests is to lift the scroll-mode body into its own composable, the way the paged branch hands off with `modifier = contentModifier`. That would be tidier, but it means threading about a dozen parameters (preferences, TTS index, tap and translate callbacks, `loadMediaBytes`, `showParallel`, `activeContext`, `lastTappedQuery`, `longPressedPara`, the progress callback). It would also move the `remember` and `LaunchedEffect` call sites, which is a behavioural risk I don't want in a formatting change. So I keep the code inline and only move it.

Moving it one level deeper pushes some comment lines past the line width, so I rewrap those comments. The words and meaning stay the same. The long `val target = jumpParagraphIndex ?: ... ?: return@LaunchedEffect` line is left as one statement. I leave the comment about keys having to be unique as it is. What I must not touch is any key or argument: `remember(chapter.chapterPath)`, the two `LaunchedEffect` keys, the `items` key lambda and count, and the argument list of `ReaderScreenParagraphItem`. If any of these changed, list state could reset or effects could relaunch unexpectedly. Brace balance also matters: the branch must still close before the function's final brace.

No other files change alongside this one. I don't assume the contents of other files. They probably need a look to confirm nothing there depends on this function's shape, though a pure reindent shouldn't affect callers.

Since behaviour doesn't change, no new test is called for. The existing checks should still pass unchanged, and that is the main evidence the move is purely cosmetic. If the project runs a formatter or lint step, it should accept the new layout. The behaviours worth confirming by hand or by any existing UI test are these: switching chapters starts at the top, opening with a bookmark or jump target lands on the matching paragraph even when indices don't start at zero, an unknown target doesn't scroll, and scroll progress still reports paragraph indices rather than list positions.